RecordTask, like some other tasks and dialogs in the project, has redundant casts and boxing. There is an explicit Boolean wrapper where a plain literal is enough, and a Void cast on the result before it goes to the parent's onPostExecute. These add noise and compiler warnings without changing behaviour. The code should read plainly and do exactly what it does today.

In RecordTask's background work the recorder comes from AudioRecorder.create( Boolean.valueOf( true ) ). If create takes a boolean, the call boxes a value only to unbox it again. If it takes a Boolean, autoboxing of the plain literal does the same thing. Either way, passing true gives the same instance and the same flag, and it is clearer. In onPostExecute, the result is cast to Void before it is handed to super.onPostExecute, but the override itself takes Object. The superclass method in use probably accepts Object, so the cast only adds a possible ClassCastException path. It does nothing useful because the value is ignored.

The same cleanup belongs in other places. RestartLoginTask's onPostExecute has an identical Void cast. MoreDialog casts findViewById results to RelativeLayout only to call setOnClickListener, which every View already has. Nothing else changes. The status text and clipDrawable reset still run after super, so a test only needs to confirm recording still starts and the post-execute UI reset still happens.